The per-mode fields in CareerData have names that say nothing about what they hold. slotsA, slotsB and slotsC are the best-score and longest-time records for the classic, timed and endless/zen modes. flags is which difficulty of each mode is unlocked. bonusPoints, bonusScores and bonusCoins are the scores each mode needs to unlock. Readers of the save code, ModeSelectScreen and the tests have to work this out from usage, and they mix them up easily. The fields should carry names that state their meaning, with no change in behaviour or save format.

CareerData keeps three int[3][2] tables. ModeSelectScreen reads index 0 of each row as a best score and divides index 1 by 1000 as the longest time survived. It also keeps a boolean[3][3] that reset seeds with column 0 true and the rest false, and that ModeSelectScreen sets once totalStars reaches 15 or 30. The three threshold arrays appear in the "score to unlock" info text under isClassicMode, isTimedMode and isEndlessMode. The names slotsA/B/C, flags and bonusPoints/Scores/Coins match none of this. "bonusCoins" is plainly wrong for a score threshold. I am renaming them to classicRecords, timedRecords, zenRecords, modeUnlocked, classicUnlockScores, timedUnlockScores and zenUnlockScores, in that order of mapping.

I am doing a straight rename rather than regrouping the records into one per-mode structure, which the code's parallel arrays seem to invite. Keeping the arrays and the read/write loops in load, save and reset unchanged keeps the on-disk layout byte-for-byte identical, so existing saves still load. Every reference has to follow: CareerData itself, ModeSelectScreen, SurvivalTest, and this persistence test. Its round-trip and damaged-file checks now use zenRecords and modeUnlocked. Any other screens that touch these fields probably need a look too. The tests already pin down the behaviour: a value survives save and load, and a damaged career file falls back to modeUnlocked[1][0] being true. They only need the new names.